The message and discover helper extensions have drifted from the types they call and no longer compile. They read the A/B flags as properties, fetch the new web path through a getter, build an Embed with parameter names it does not take, and promise a non-null publisher link. The helpers need to match the current shapes of ABTestUtils, AppSettings, Embed and PublisherLinkUtil. Behaviour should stay the same: same school display rule, same resource link, same non-autoplay embed, same hashtag rule. Hashtag eligibility should read as a property on Message and Reply.

These helpers sit on Message, Reply and DiscoverSingleResource. isSchoolDisplayEnable and buildLibraryType read ABTestUtils.isSelfJoinSchoolEnable and ABTestUtils.isEnableMSSSO as properties. createDetailPageLink calls AppSettings.current.getNewWebPath(). createNotAutoPlayEmbed passes thumbnailUrl, thumbnailWidth, url, embedHtml, provider and isPlaceholder to Embed. getPublisherLink returns a non-null Link. Hashtag eligibility is two getCanRenderHashTag functions.

The surrounding types have moved to other shapes, so these calls no longer resolve. The environment layer now declares newWebPath as a val, so AppSettings.current probably exposes it as a property as well. The ABTestUtils flags look like functions now, so both call sites need parentheses. Embed's constructor now takes thumbUrl, embededCode, originatingLinkUrl, embedType and isSavedToLibrary, with no width parameter. The embed should carry the same data as before. The resource thumbnail goes to thumbUrl and processedUrl to originatingLinkUrl, because thumbUrl holds the thumbnail and originatingLinkUrl describes where the embed came from. The code and type stay null, and isSavedToLibrary is false, matching the old false placeholder flag. I still need to check that Embed has no required parameter I am leaving out. PublisherLinkUtil.getPublisherLink probably returns Link? now, so the wrapper should say Link? rather than hide the null. Callers have to handle it.

For hashtags, I could keep the function names and only fix the bodies. But the library items around this code are moving from getX() functions to Kotlin properties, so canRenderHashTag becomes an extension property on both Message and Reply. The rule stays the same: the hashtag permission must be on, and creator?.isStudent == false. A null creator still gives false, and so does a student creator. Every caller of getCanRenderHashTag and of getPublisherLink needs updating. That includes any Java call sites, which will see a static getter for the property, so those need a look too.

Tests should pin down several things. isSchoolDisplayEnable must follow the self-join flag: joined-only when it is on, joined-or-pending when it is off, and always false for home or higher-edu schools. The detail link must end in "/discover/resource/" plus the id, on top of newWebPath. The non-autoplay embed must have id 0, keep the title and thumbnail, use processedUrl as the originating URL, and not be saved to library. canRenderHashTag must cover a null creator, a student creator and the permission turned off. OneDrive must appear in the library types only when the MS SSO flag is on and the page is not Edmodo-only.